Several shop tests put a loopback backend in place by writing the same hand-built JSON string and setting BackendManager's private "activeBackend" field through reflection. Each copy differs only in identifier and licences, so any change to the backend format must be repeated everywhere. The tests should share one way of pointing the app at the loopback shop server.

In ShopRulesTest, useBackend(licenses) builds a Backend by parsing a JSON string with GsonUtils. The string holds the identifier "shop-rules", host 127.0.0.1, the server's port under mPort, ShopServer.API_KEY as applicationKey, and the given licences. The result is then set into BackendManager.activeBackend with ReflectionHelpers. CreditListViewModelTest, GeoLocationRequestTest, MessagesCheckerTest, TConnectHandlerTest and CartPriceRequestTest repeat this almost word for word. Some pass no identifier at all, and the licences are either empty or a quoted string such as "mobileShop.Connect". I want one helper on ShopServer, useBackend(server, identifier, licenses). It takes a raw licences fragment so each caller keeps its current text, and a null identifier should leave the field out as those tests do today.

ShopRulesTest keeps its private useBackend wrapper and forwards with "shop-rules", so its call sites stay as they are. It no longer needs the API_KEY import or the Backend import. The other test classes, except CreditListViewModelTest, drop the same imports, plus GsonUtils, ReflectionHelpers or BackendManager wherever nothing else uses them. Tests that save and restore previousBackend keep doing so. The existing tests pin the behaviour down: if the helper builds the backend wrong, the requests would probably no longer reach the loopback server or carry the expected key.